Home-screen tests such as HomeActivity2Test, LocationGetAllNewTest and NewMapActivityTest run on a simulated device with no mounted external storage. HomeActivity stops at its SD card alert instead of reaching the normal home screen, so the tests never get to the flows they mean to check. They should start from a device that has storage.

When these tests start HomeActivity, the activity probably checks the external storage state. If that state is not mounted, it shows its SD card alert and goes no further. The Robolectric default is probably not mounted, so every test that drives the home screen stalls at that alert. The setup in each test class already seeds LoginPrefs with customer code and city. I'll add ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) there too, with a short comment explaining why. I'd rather set the device state the real app expects than weaken the storage check in the app itself.

The same setup line goes into HomeActivity2Test, LocationGetAllNewTest and NewMapActivityTest. In NewMapActivityTest I'm also replacing the fixed waitFor(() -> false, …) pauses with app.settle(). Other tests that start HomeActivity probably need a look for the same gap. Each test should pin down that the home screen gets past the storage check and the rest of its flow actually runs.